When a chapter costs more than the reader's balance, the pay popup shows "余额不足，请充值". The reader test checks that toast and then simply closes the popup. Nothing confirms that the popup's recharge entry takes the user to the recharge screen with their account. That path should be covered.

After the "需支付：20阅币" check and tapping tv_pay, the test asserts the low-balance toast. It then taps ll_popup, which probably just dismisses the popup. So the test never exercises the one action a short user actually needs: getting to ReadMoneyActivity. Dismissing the popup proves nothing about recharging. I'd rather tap the recharge entry, ll_reader_discounts, and read the started intent with shadowOf(reader).getNextStartedActivity(). That pins two things: the component is ReadMoneyActivity, and the serialized "user_info" extra is a UserInfo whose base info user id is "20001", the test's signed-in user.

I still need to check two points. The intent may be fired from a context other than the reader activity, in which case shadowOf(reader) would miss it. Also, the rest of the test goes on to the shelf sign-in that grants 20 coins, the chapter's price. I should make sure those later steps don't depend on the popup having been closed by the old ll_popup tap.